The screens that let users pick pictures from the phone's album call the photo picker library through short, opaque entry points. The builder type, its factory call, the "start" call and the result callback interface all have cryptic names such as f.m.b.a.a, f.m.b.b.a and c_2 with its method a. This makes the picker code in ActivityLongText and its sibling screens hard to read and maintain. The pickers should instead be opened and answered through the library's own readable album API. Each screen should behave exactly as it does today.

In ActivityLongText the image button opens the picker through f.m.b.a.a(getActivity(), true, GlideEngine.getInstance()), which returns an f.m.b.b.a builder. The handler then calls f(false), c(false) and e(true) on it and hands photoPickListener to a(...). The listener is a c_2 whose a(photos, paths, isOriginal) method walks the photos and handles any path that starts with "content://". The Photo entity already comes from com.huantansheng.easyphotos, so these short names are probably the same EasyPhotos classes seen under names I can't read.

I'll switch to EasyPhotos.createAlbum, AlbumBuilder and start(...) for opening, and to SelectCallback with onResult for the reply. The callback body stays as it is. I'm only touching the names I'm sure of. f, c and e keep their current names because their meaning is unclear to me, and guessing setter names could change behaviour. The overloaded a is the trap. In other screens a(int) sets the count and a(callback) starts the picker, so each call has to be matched by its argument type. The count form becomes setCount and the callback form becomes start. The f.m.b.c.c_2 import goes away in favour of the three EasyPhotos imports.

The same pattern sits in FeedbackActivity, UploadBankFlowActivity, PKNextActivity, ActivityShowGraphic and probably a few more screens, and they all need the same treatment. I still need to check that f, c and e exist on AlbumBuilder as the library ships it. Compiling is the main check. Beyond that, each screen should still open the album with the same count and flags, and should still get its photos back in the callback.